The effect classes in app.ui4 still use the project's own wrappers: TaskScope for the coroutine scope, Results for result checks, and compose.ComposeState for state. The code should use the standard Kotlin runtime types in their place: CoroutineScope, ResultKt, and runtime.ComposeState. That way every effect works against the same scope and result types the coroutine machinery hands them, and none stays on the old wrappers.

SetOpenStateEffect casts its first invoke argument to TaskScope. Before reading openState it calls Results.throwOnFailure, and it imports ComposeState from the compose package. Sibling effects such as SetTrueEffect, CounterResetEffect and DrainCallbackEffect are moving in the same way. Some of them already cast their scope to CoroutineScope, so the receiver handed in is probably a CoroutineScope. If so, the TaskScope cast is a mismatch waiting to fail. I am switching the imports and the cast to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and runtime.ComposeState, not adding adapters around the old wrappers, because the standard types are what the runtime actually supplies.

Behaviour must stay the same. throwOnFailure still runs before the state is read. The target is still Open when openState holds true and Closed otherwise, and invoke still builds the effect through create and runs invokeSuspend with Unit. The rest of the package still needs a look for leftover TaskScope, Results or compose.ComposeState references. A test should pin two things: a true state drives the drawer to Open and false to Closed, and a failure result passed in is rethrown.